Several public fields on the game screen are named for something other than what they hold. For example, the flag the test harness waits on before sending keys is called `busy`, and `animFrame` actually holds skating speed. This makes tests and game code easy to misread. The fields should have names that say what they mean, with behaviour unchanged.

The harness helpers `tap`, `keySeen` and `waitState` all wait until the game can take input. For `tap` and `keySeen` that means `g.framePainted && !g.busy`. For `waitState` it means the state matches and `!g.busy`. `busy` is vague. From how it is used, it probably marks the stretch after a state change during which the new state's setup has not yet run. Keys sent then would be lost or would reach the wrong state. I am renaming it to `stateInitPending` in the screen class as part of a wider renaming, alongside `animFrame` to `skateSpeed`, `dialogActive` to `skaterBusy` and `nextState` to `eventKind`. Renaming is better than adding comments because the tests read these fields directly, and the name at the point of use is what a reader sees.

The conditions keep their exact form and only the identifier changes, so the timing of every wait stays the same. Every reader of the old field must follow, including `tap`, `keySeen` and `waitState` in the harness. I still need to check the game code that sets or clears the flag. The existing tests should pin this down: they must compile and keep passing with their assertions otherwise unchanged, which shows the renaming did not alter any behaviour.